Several methods in the Assets class have names that hide what they do. The method that returns a frame's bounding box is called `projectPoint`, and callers such as Unit read as if they project a point. Rename these methods to say what they do, so the code is easier to follow.

Unit calls `assets.projectPoint` in two places. One measures the width and height of its first frame from the box {l, t, r, b}. The other builds a box for the current frame so it can test overlap with the view through `Assets.rectOverlap`. Both calls pass point -1, and the doc comment says that with -1 the method fills `out` with the frame's bounding box. That is how both callers use it, so `frameBounds` fits better than `projectPoint`. Assets has other names that mislead in the same way: `refresh` only clears the key, `confirm` runs a settings row, and `menuScreen` holds the menu item strings. I am renaming all of them in the same pass.

Behaviour stays the same. Only the names change, and the arguments and the -1 point are unchanged. The risk is a call site I miss, so I need to search the whole project for the old names before building. A compiling build is the main check. Probably the visibility and sizing of Unit should also be spot-checked, to confirm the boxes are unchanged.